The enemy AI code is hard to follow because its helper names say the wrong thing. The check that decides whether to enter the attack state is named as if it were about fleeing, and the call that picks an attack sets an animation-sounding value. Readable names are wanted without changing behaviour.

In onIdle, HeroActor counts `counter` down and, once it reaches zero, calls `canFlee(Game.hero)`. If that passes, it sets `dirIndex` from `getAnimation()` and switches to state 5. The later branch does the same after storing the health ratio in `ActorRegistry.variables[58]`, and falls back to state 0 otherwise. Since a pass leads to state 5, the check probably tests whether the player is within attack range, and `getAnimation` probably picks which attack to use. `getAnimation` is also the name of unrelated methods in StageScreen and TargetUnit, and `canAttack` in Hero is used as a sight check. I will rename to `inAttackRange` and `pickAttackVariant` rather than add comments, because comments would not fix every call site. I will also drop the step numbers from the onIdle comments.

A rename has to reach every caller. The definitions probably live in Hero or Actor, so the Hero chase and return states need the same update, and so do any subclasses that override these methods. The StageScreen and TargetUnit methods get their own distinct names, and their callers in ActorRegistry and Level change with them. A test should confirm that behaviour is unchanged: onIdle still only decrements while `counter` is above zero, and it enters state 5 with the same `dirIndex` only when the player is in range.